In the sequence-number codec, the local holding the DES cipher in both the encode and decode paths is misspelled as `desChipher`. That makes the code harder to read and search. Related Kerberos code has the same trouble with names such as `pAData`, `chkStuff`, `mTrailer` and a boolean called `b`. The cipher local should be spelled correctly and match the rest of the codebase, with no change in behaviour.

In the `DerivedSequenceCodec` method that encrypts the sequence bytes, the non-null-cipher branch declares a local `Cipher` named `desChipher`. It gets its instance from a `messages` entry, initialises it with an `IvParameterSpec` built from eight bytes and a key from `Krb5Token.makeDesKey`, then calls `doFinal`. The decrypt method has the same misspelled local. The name is purely local to each branch, so renaming it to `desCipher` cannot affect anything outside those blocks. The transformation strings, IV offsets and lengths, modes and the `SecureRandom` argument all stay exactly as they are. I am only renaming the variable, not extracting a shared helper. The two branches differ in mode, IV source and `messages` index, and folding them together would mean reviewing behaviour rather than spelling.

The same naming cleanup goes through other classes. `ASReq.pAData` becomes `paData`, and since that is a public field, every reader has to follow, including the AS-REQ tests. Other renames are `chkStuff` to `checksum` and `mTrailer` to `micTrailer` in the wrap token, and `b` to `literal` in `KrbCryptoException`. No new test is needed for a local rename. The existing codec round-trip and AS-REQ tests should still compile and pass unchanged apart from the field name.